Tapping a weather notification setting on the settings screen can crash the app when the weather store has not yet reported whether an address exists. Until that value is known, the tap should behave as if there is no address and open the notification settings, not throw.

In the click handling of SettingMaskBindingImpl, when the tapped setting's PushNotificationKey is a weather setting, the code reads weatherStore.getHasAddress() and checks it only for a null reference. It then casts getValue() to Boolean and negates it directly. A LiveData that has never been set returns null from getValue(), so auto-unboxing throws a NullPointerException. The fix is to pass the value through ViewDataBinding.safeUnbox, which the binding runtime provides and which turns null into false. The negation then gives true, and actionCreator.openNotificationSettings() runs.

I could write an explicit null check or compare with Boolean.TRUE instead. Using safeUnbox keeps the file consistent with how data-binding code unboxes elsewhere. The nearby null checks on the LiveData reference and actionCreator stay as they are. A test should click a weather setting with hasAddress unset and check that there is no crash and openNotificationSettings is called. It should also check that a value of true does not call it.